In the missing-pets list, choosing a colour filter actually filters by breed, because the colour id lands in the breed filter. Colour should filter by colour on both the list and the map search, without overwriting the breed choice. The presenter must also keep compiling against the updated request models and base presenter.

Today `onFilterColorChanged` writes `color?.id` into `breedId` on both `mListRequest` and `mMapRequest`. That has two effects: a colour id is sent as a breed id, and any breed the user already picked is replaced. The fix is to assign `colorId` on both requests, matching what the map presenter's reset already clears. A null colour then clears only the colour filter. The sterilized filter now has to write `isSterilized`, since the request models use that name, which the map presenter also adopts. `attach` has to take a nullable `MissingListContract.View` so its override matches the base presenter it delegates to through `super.attach`. Some sibling presenters go the other way, to non-null, but those assign the view themselves instead of calling `super.attach`, so I follow the base presenter.

A test should pick a colour and then check that `colorId` is set on both requests, that `breedId` is unchanged, and that a search runs. It should also check that a null colour clears `colorId`. For sterilized, true, false and null should each reach both requests as `isSterilized`.